NodeGatherer is package-private today, so code and tests in other packages cannot build one or ask it for a hierarchy's nodes in group-before-contents order. It should be usable from outside its package, like the other graph helpers that are being opened alongside it.

NodeGatherer takes a Hierarchy and, in gather, walks the hierarchy's forward iterator from the graph's root, collecting each group before the nodes it holds through a NodeCollector. The class, its constructor and gather all have default access, so only same-package code can reach them. Other helpers are getting the same treatment at the same time: NodeSetOwner, BreadthFirstSearch, CopyContext and Renderer all become public along with their entry points. That suggests callers or tests elsewhere need them directly.

I will make the class, the constructor and gather public and leave the traversal as it is. I won't add a public wrapper or factory in this package instead, because the class is already final and small, so exposing it directly costs little. The helpers it relies on, such as NodeCollector, probably stay package-private. gather still returns a raw ArrayList, and I am leaving that type alone. A test in another package should build a hierarchy with nested groups and check that each group comes before the nodes it contains.